The delete account reason screen's binding class is built on a homegrown view-binding contract and a custom child-view finder. Other screens in the app (the delete account screen, feedback submit, register select sex) are moving to the standard AndroidX view binding library. Leaving this class on the old contract keeps the app split between two binding mechanisms. This screen should behave like the others: it should implement the standard AndroidX binding interface and look up its required child views the standard way, with no change in what it finds or reports.

Right now DeleteAccountReasonBinding implements Bindings.ViewBinding. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.ViewFinder.find for deleteAccount, etDeleteAccount, toolbar and tvContinue, and it breaks out on the first null. The toolbar is handed to ToolbarHelper.setup before tvContinue is looked up. The problem is not a wrong result. The class depends on a lookup helper and interface that the rest of the bindings are leaving behind, and the migration is incomplete until every binding uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the interface and the four lookups to the fully qualified AndroidX names, which is how the sibling DeleteAccountBinding does it. One reason is that the file already has names built around "Bindings" and "ViewBindings", and qualified names avoid any clash with them. Another is that it keeps the two delete-account bindings uniform. I'll keep the explicit casts, since the surrounding code uses that style. The labelled block, the order of lookups and the id tracking stay as they are, so the view reported as missing is still the first absent one in the same order. The comment about ordering depends on exactly that. I also leave the ToolbarHelper.setup call where it is.

Edge cases: findChildViewById should return null on absence the same way the old finder did, so the break path still fires. The old imports may become unused and need a look, as does the old contract's dependency once all bindings move. A test should bind a layout that lacks each view in turn and check that the exception names that view's id. It should also check that a complete layout binds and exposes etDeleteAccount and tvContinue.